In the album picker, tapping the finish button before choosing any photo disables the button for good. If the user then picks a photo and taps finish again, nothing happens, so the pick never reaches the order's evaluation screen. The button should still work after an empty tap.

In SelectAlbumActivity the NumBtn click handler calls NumBtn.setEnabled(false) first, before anything else. That guard exists so a second tap cannot add the same selections again. Because it runs even when intlis is null, a tap with no selection locks the button, and later picks can never be confirmed. The cleaner fix is to move the disable inside the intlis != null branch, so the button is locked only once there is something to commit. Resetting the enabled state elsewhere, for example in the adapter's selection callback, would spread the logic around. Moving the disable keeps the double-tap protection intact for real selections. An empty tap then does nothing and leaves the button usable.

The test opens RetreatEvaluationProductActivity with a one-item gallery and reaches the picker through pickPhotos. It taps finish with nothing selected, then picks the first image and taps finish again using checkedPerformClick, which fails if the button is disabled. It checks that the result is RESULT_OK and that Constant.addBmp holds exactly one entry.